TrailMap takes a tile source argument it never uses. The tiles already come from the map source that its own view model fetches. Because of this, the main screen collects the map source separately and passes it down through several composables for no effect. The dead parameter and the plumbing around it should go so the data flow is honest.

TrailMap creates its own MapViewModel through hiltViewModel, and the tiles come from the map source that view model fetches. Its tileSource parameter is marked UNUSED_PARAMETER, yet the doc still says it is the same one. MainRoute still injects a MapViewModel and collects mapSourceAndLocation. It casts the value to String? and threads it as mapSource through MainScreenContent and MainContent, only for TrailMap to drop it. I want to delete the parameter instead of wiring it in. Wiring it would give two sources of truth for the same map source. The view model already owns the fetch.

Removing it means dropping tileSource from TrailMap and trimming the doc sentence. It also means dropping mapSource and the mapViewModel argument from the main screen composables, along with the MapViewModel import. tileSourceOf has a similar unused Context parameter, so I drop that as well and update OSMMap's call. Other callers of TrailMap or tileSourceOf probably exist and still need checking. The compiler will catch any that pass the removed argument. Tiles should render exactly as before, and a screenshot or UI test of the main map would confirm that.